Every request chained on validation or authentication still downcasts the response it receives before using its token. These casts are noisy and hide type mistakes until runtime. The chained requests should get correctly typed responses directly, with clear, consistent local names.

Right now the flatMap lambda in AuthenticationObservable casts `response` to ValidationResponse before reading `token`. Each subclass does the same: it casts to AuthenticationResponse before reading `sessionToken`. The casts are needed probably because the upstream validation and authentication observables do not carry their concrete response type. Once they are typed as ValidationResponse and AuthenticationResponse streams, the casts are redundant. I remove them everywhere rather than tolerate them. I also rename the raw JSON string from `authenticationResponse` to `authenticationApiResponse`. This fits the `...ApiResponse` naming used in DeleteDeviceObservable and AvailableBooksObservable, and it stops the local reading like the AuthenticationResponse type it is parsed into.

The subclasses that change alongside are DeviceRegistrationObservable, DownloadVideoObservable, FcmTokenObservable, RedeemCodeObservable, ProfileObservable, ProgressObservable, BookRequestObservable, AvailableBooksObservable and DeleteDeviceObservable. Further unshown files still need checking for leftover casts. A test should confirm that authentication still sends the validation token and that each chained request receives the parsed session token.